In the transaction history screen, some entries are shown without their proper details. Parking records labelled "Lot2" are not shown as parking. Pass records labelled "PASS-Refund" or "PASS FIZ" are not shown as passes. Users should see these entries labelled and laid out like the other parking and pass records, so their history reads consistently.

The history list builds each row by checking txnLabel. Only "PARK" and "PARK-Refund" go into the parking branch. That branch sets the parking title, parses startTime and endTime in the "yyyyMMdd HH:mm:ss" format, and fills in duration, charge and lot. Only "PASS" and "PASS WEB" reach the pass branch, which sets the menu12 title and parses the pass dates. Records labelled "Lot2", "PASS-Refund" or "PASS FIZ" match neither condition, so they fall through to whatever later branch or default handles unmatched labels and appear without their parking or pass formatting.

The simplest fix is to widen the two existing equals chains rather than add new branches, since these labels carry the same fields. The risk is the date parsing. If a "Lot2" or "PASS FIZ" record stores startTime in a different format, parse will throw inside the try. I should check real records for each new label to confirm the formats match. A test should feed one row per new label and check that the title and the filled fields match those of the existing labels.